In the live room's member view, the presenter can only drag a live member left or right to reorder. When the members are laid out in a grid that spans several rows, they cannot be moved between rows. The presenter should be able to drag members in any direction.

Right now the view decides whether reordering is allowed based on three things. The caller has to pass canChange, the current member has to be the presenter according to mRoom?.isMePresenter, and living_members must not be empty. When all of that holds, it sets only ItemTouchHelper.LEFT or RIGHT as drag flags on mItemDragCallback. That only makes sense for a single horizontal row. If the list wraps into several rows, vertical movement is blocked, so an item can never move to another row. The fix is to add UP and DOWN to the flags in that same branch.

The gating logic and the zero-flag branch stay as they are, so non-presenters and empty rooms still cannot drag. I still need to check that the callback's onMove handles vertical swaps, since it probably assumes only neighbouring horizontal moves. A test should drag an item up or down across rows as the presenter and confirm the order updates. It should also confirm that a non-presenter still cannot drag at all.